Gradient-style text stickers do not look the way they did in the editor. Instead of the colour gradient across the text, the saved sticker shows the wrong colouring. The gradient should run across the full measured width of the text, just as the editor draws it.

In the gradient branch of TextStickerData, the paint is set to white with the default normal typeface. Then a LinearGradient is built from (0,0) to (0,0) with GRADIENTCOLOR_DISTS and stops at 0, .25, 0.5 and 1, using CLAMP mode. A gradient of zero length has no direction to spread colour along, so the text does not get the colour ramp. The comment even notes that this differs from the editor, which spans the measured text width.

The fix is to set the end x to paint.measureText(text), keeping y at 0, so the ramp is horizontal across the text. I measure only after setTypeface has been called, so the width matches the font actually used. This reuses the editor's approach instead of guessing a fixed width. With an empty string the width is 0 and we are back to the zero-length case, but nothing visible gets drawn then anyway. Multi-line text would probably need a closer look. A test should check that the shader's end point equals the measured width for a non-empty string.